The content database manager has three robustness problems. A config that lacks a sync period crashes instead of falling back to the default timeout. A malformed update URL leaves the manager stuck reporting an update in progress, with the listener already told it started. Reopening the database connection leaks the previous handle. Each of these should degrade gracefully.

When reading the sync period, the code only catches ClassCastException around the lookup. A missing key probably yields null, and unboxing it throws NullPointerException, which currently escapes. I want that case to log the same "Using default timeout" message and keep the default. In the update method, `updateInProgress` is set to true and `listener.onStartUpdate()` is called before `new URL(url)` runs. If the URL constructor throws MalformedURLException, the flag stays true, so every later call fails with DatabaseMidUpdateException "Already updating". I could wrap the body in a try/finally that resets the flag. Simply parsing the URL before touching any state is smaller, though, and it also keeps the listener from seeing a start without a finish.

`openConnection` assigns a new SQLiteDatabase to `this.db` without closing the old one, so switching between read-only and writable leaks handles. Calling `closeConnection()` first fixes that, but I need to check that it tolerates a null or already-closed db.

Tests should cover a config with no sync period, a bad URL followed by a valid update, and repeated opens.